TvRemoteFragment does not compile against the real AndroidX lifecycle API. It imports an unresolvable `androidx.lifecycle.b0_2` type and overrides a method named `e()`, so the Hilt-wrapped default ViewModel factory never takes effect. The fragment should override the real default-factory hook so that injected ViewModels resolve.

Right now the fragment overrides `e()` and returns `com.bumptech.glide.d_2.m(this, super.e())`, typed as `androidx.lifecycle.b0_2`. That type doesn't exist in AndroidX, and the supertype `m0.o_2` probably has no `e()` to override either. The intent is clearly to wrap the default ViewModel provider factory with the injection-aware one. The Fragment/ComponentActivity API method for that is `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. The Java `InjectableFragment`, `LanguageScreen` and `MainActivity` are being moved to that same name, so this file should follow them.

To keep the change small, I alias `ViewModelProvider.Factory as b0_2` in the import, the way the other Kotlin files do. That leaves the return type token untouched. The wrapper call `d_2.m` stays as it is, and only the overriding method and its super call change name. I still need to check that `m0.o_2` actually extends an AndroidX Fragment so that the override resolves. A test should confirm that a `by viewModels()` lookup in this fragment gets a factory from the wrapper rather than the plain default.